Code that reads the local player's name and position uses several different names for the same data: the name, and a mix of scene, fine and world coordinate names. This makes the player code hard to follow. One consistent set of names is wanted, with behaviour unchanged.

In this file, the widget whose id equals `GLXToolkit.expectedWidgetId` reads `Texture.localPlayer.name` in two places. It checks it for null, and if so clears `nameHash` and `time`. Otherwise it passes it to `Node_ClanUpdate_Text.hashString(..., 65)` to set `nameHash`. The player's name field is being renamed to `displayName`, so both reads must follow it. The null branch, the hash argument and the animator handling stay exactly as they are.

I rename the field outright instead of keeping the old name as a second field or accessor. A duplicate would hold the same state twice and could drift. The same rename reaches other readers such as the self-add check in `ChatMessageSender`. The coordinate and size accessors used elsewhere are unified in the same pass (`x`/`z`, `setPosition`, `getSize`). Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should still pin down two cases: with no local name, the widget ends with `nameHash` and `time` both 0; with a name, `nameHash` equals the hash of that name.